In the reference list dialog, a mouse wheel event that reports a rotation of zero still scrolls the list down by 30 pixels, as if the wheel had turned downward. Such an event should leave the scroll position alone, so the list does not jump unexpectedly.

In the wheel handler, I read the rotation and the current value of tateSBar. A negative rotation subtracts 30 and clamps at 0. Every other value takes the plain else branch, so a rotation of exactly 0 is treated like downward motion. It adds 30, and the value is set against the maximum, which fires adjustmentValueChanged and moves the view. The existing comment even says that zero falls into the downward branch. Zero-rotation wheel events can probably happen with fine-grained or high-resolution wheels and touchpads, and each one nudges the list down.

The smallest fix is to turn the else into an explicit rotation > 0 branch. A rotation of 0 then touches neither value nor the scrollbar, and no adjustment event fires. I also update the comment to say that zero moves nothing. The fixed 30-pixel step, whatever the rotation size, stays as it is. A test should send a zero-rotation wheel event and check that tateSBar's value is unchanged. Positive and negative rotations should still move by 30 and clamp at the bounds.